On a device with no mobile radio, such as a Wi-Fi-only tablet, the start screen should still load the video list over Wi-Fi instead of failing on the missing mobile network. Loading the list a second time, for example when Start is tapped after the permission grant, should replace the earlier list rather than add to it, so no video appears twice.

StartActivity asks ConnectivityManager for network types 0 and 1 and calls getState() on each result directly, both in onCreate and in the start button's click listener. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before Wi-Fi is even consulted. I will read the state through one small null-tolerant helper, so a missing network type counts as not connected. I prefer that to switching to getActiveNetworkInfo, because it keeps the existing CONNECTED and DISCONNECTED branches, and the "No Internet Available" toast, exactly as they are. The static videos list also grows with every loadVideos response. The permission test probably reached four entries only because two loads each appended the same two links. Each response should now replace the list, and its doc comment must say so.

In the test I keep the links file as a field, so the permission test can rewrite it with three links before the click. Waiting for three videos then shows replacement: appending would give five. The new test sets type 0 to null and type 1 to a connected Wi-Fi NetworkInfo, launches the activity, and waits for the two served videos.